The OwnDialogCancel listener still calls itself "com/gh/assist/FloatWindow$22" inside its incremental-change dispatch code. It does so in the init$body signature it dispatches and in its InstantReloadException messages. That name no longer matches the class. As a result, hot-swapped constructor bodies are looked up under the wrong type, and error messages point to a class that does not exist. The class should identify itself under its real name.

OwnDialogCancel is now a standalone class, but three spots still carry the old anonymous-class name "com/gh/assist/FloatWindow$22". The first is the default branch of the method-signature switch, which throws InstantReloadException. The second is the constructor's init$body dispatch, which builds the descriptor "init$body.(Lcom/gh/assist/FloatWindow$22;)V". The third is the constructor-signature check that rethrows InstantReloadException. The dispatch string matters most. A patch compiled against this class will probably key its constructor body under the real type descriptor, so the stale one would miss and fall into the "String switch could not find" error. The two messages are only misleading diagnostics. I am replacing the literal with "com/gh/assist/OwnDialogCancel" everywhere and not computing it from getClass(). The surrounding switches compare fixed string literals, and the class is final, so no subclass exists for getClass() to report.

The same stale-name pattern shows up in ForumClick, FeedbackClick, BbsClick, NoticeRequest and NewsRequest, each with its own FloatWindow$N. Those need the same rename. Any remaining FloatWindow$22 references elsewhere still need a search. A test should check that dispatching init$body with the new descriptor reaches the patched body. It should also check that an unknown signature yields an exception message naming OwnDialogCancel.